When the user leaves the ESP configuration screen while it is waiting to join the target Wi-Fi network, the background polling of the Wi-Fi state keeps running. Polling should stop once the screen goes away. This avoids stale callbacks into a dead screen and wasted work.

ScanStartRunnable creates a local CompositeDisposable and adds to it an Observable.interval that ticks every 3 seconds, takes 5 ticks, and is observed on the main thread. PollTimerConsumer gets that same composite and disposes it once the target network is joined. Nothing else holds it. If the activity is destroyed before the network is joined, the interval keeps ticking, and the consumers keep calling into espConfigPresenter and probably into the gone activity's views.

The simplest fix is to register the whole composite with the activity's own disposables, reached through espConfigPresenter.activity. Clearing the activity's set then ends the poll. I keep the local composite so PollTimerConsumer can still dispose just this poll on success. Nesting a composite inside another is allowed. Disposing it early only makes the outer clear a no-op for it.

The activity needs an accessible disposables field, and that field must be disposed or cleared in onDestroy. I need to confirm that or add it. A test should destroy the activity mid-poll and check that no further consumer calls happen.